In the wallet screen code, every read of the view model or its state needs an explicit downcast to `WalletViewModel`, `HeaderStatusState` or `WalletUiState`. The casts are noisy and hide type mistakes. The goal is for these accessors to return the concrete types, so callers read the values directly without casting.

Right now `walletViewModel.getState()` hands back something general enough that `ExternalDataObserver` casts it to `HeaderStatusState` in both branches. In the list branch the new value is the detailed data, and in the default branch it is the `BigDecimal` balance. The click handlers cast `getViewModel()` to `WalletViewModel`. `RetryClickHandler` also casts `state` to `WalletViewModel.WalletUiState` before reading `refreshing`. The cause is probably that these accessors are declared with a generic or base type. I would rather tighten those declarations than keep the casts, because each unchecked cast defers a type error to run time and has to be copied at every call site.

Once the declared types carry the concrete class, I can drop each cast without changing behaviour. The copy calls, null checks and `setState` stay as they are. The other call sites, such as `TransactionStatusItemBuilder` and the Back, BalanceDetails, BalanceVerify and Retry handlers, get the same treatment. Any remaining callers still need a look. There is no new logic to pin down. Existing tests should still pass: the balance emission should update only the amount via `copy$default`, and a retry should set refreshing only when it is not already set.